In the drawer menu's item rows, the background colour code is hard to read. The variable is named `pink` even when it holds the unchecked value. The literal 0 stands for "no colour", and a comment has to explain that. The behaviour should stay the same: pink when checked, transparent otherwise.

In the getView-style method of the drawer menu adapter, the row background comes from a local named `pink`. It holds `R.color.pink` when the item is checked and the raw integer 0 when it is not. That 0 is only correct because a colour int of 0 happens to be fully transparent, which is why the comment exists. The name also misleads: half the time `pink` holds no pink at all.

I'll rename the local to `backgroundColor` and use `Color.TRANSPARENT` instead of 0. That constant is the same value, so `result.setBackgroundColor` gets identical input in both branches and the rendered result does not change. `Color` is already used in the method for the text colours, so it is probably imported already. The comment can shrink to state the intent rather than explain the magic number. A test could check that a checked row's background is pink and an unchecked row's is transparent.